Our Guangdiantong (GDT) interstitial support only plays the ad full screen, through the full-screen video path. There is no GDT interstitial that fits the regular interstitial ad slot: loading by code id, showing without an activity argument, and closing or destroying it. We want a GDT interstitial that shows as a popup over the current screen and can be used wherever other interstitial ads are used. The existing full-screen GDT variant must keep working for its current callers.

Right now this class extends BaseFullscreenVideoAd. loadAD builds a UnifiedInterstitialAD with a GdtFullscreenVideoListener, attaches a second listener through setMediaListener, and calls loadFullScreenAD. showAD(Activity) calls showFullScreenAD only when the ad exists and isValid() is true. That is the full-screen flow, not a popup interstitial. Since existing code still relies on the full-screen behaviour, I am keeping that class as GdtInterstitialAd in the adapter package. I am turning this file into a separate popup adapter under BaseInterstitialAd rather than adding a mode flag to the full-screen class.

The new adapter implements the interstitial contract. load(reloadWhenLoaded) returns early if the activity reference has been cleared. Otherwise it creates a fresh UnifiedInterstitialAD with one GdtInterstitialListener and calls loadAD(). showAD() takes no activity and calls showAsPopupWindow only for a non-null ad that is still valid. If the ad is not loaded or has expired, nothing happens. The old guard also checked activityRef for null, and I only check get(). I still need to confirm that BaseInterstitialAd always sets activityRef. close() and destroy() have empty bodies for now, so the SDK object is not released by this adapter yet. That needs a look.

GdtInterstitialListener has to exist and map the SDK callbacks to the interstitial base. Whatever chooses adapters probably needs to pick this one for interstitial slots. Tests should pin down four things: load creates a new ad and calls loadAD; load with a cleared activity creates nothing; showAD does nothing when the ad is null or invalid; showAD calls showAsPopupWindow when the ad is valid.